The favourites lists and the loading screens misbehave at the edges. After I delete a channel or a film from favourites, the row that is on its way out still reacts. Tapping its delete icon again, or tapping the row itself, can fire another removal, show another toast, or open the film's details for an item that is already gone. Those taps should be ignored.

Separately, if the server stops answering while I'm on a film's details and I go back to favourites, that screen should stop its loading indicator. It should show exactly one connection error, not spin forever or repeat the message.

In the favourites tests, a delete is checked by tapping the delete icon on the first row, waiting until the list count reaches zero, and reading the latest toast. Nothing holds on to the row view after that, so nothing checks what happens when the detached row is tapped again. The row's click handlers are probably still bound to the item they were created for, or to whatever adapter position they look up. A second tap on the delete icon would then likely repeat the removal and its toast. A tap on the film row would likely open details for a film that is no longer in favourites.

I'd rather have the row ignore input once its item is gone than try to stop the tap by timing, for example by disabling views during the remove animation. That handles both the delete icon and the whole-row click in one place. It probably comes down to checking, at click time, whether the holder still maps to a live item, and returning early if not. That code still needs a look.

The loading side is related. When a request fails, the screen should hide its loading view and report the error once. Going back from details rebuilds the favourites view, which probably triggers a fresh load. With the server down, that load must end in one toast and a hidden loading view. The film screens need the same treatment: details should fail cleanly, and the favourite button should do nothing while the favourite state is unknown. Back to the films list asks for the genres again and should also end its loading. Those pieces live in other files and need checking there.

The tests should keep a reference to the row before deleting. After the deletion settles, they record ShadowToast.shownToastCount(), then tap the delete icon and performClick the row, and assert the count has not changed. For films, they also assert the top fragment is still FavoritesParentFragment, so no details screen opened. A separate test opens details, stops the server, presses back, and waits for a new toast. It then asserts exactly one more toast was shown, that it starts with "Failed to connect", and that R.id.loading on the top fragment's view is GONE.